Tidy up the download-start code in PodcastDownloadManager. Today it holds a throwaway ContentResolver local just to look up a MIME type. Its work-info LiveData variable also carries an `m` prefix, as if it were a member field, though it is a plain local. Behaviour must not change.

When the URI has the content scheme, the code stores `context.contentResolver` in a local `cr` and calls `getType(url)` on it. That local is used exactly once, so I can inline it into the `if` branch without changing what the expression yields. The other branch, which guesses the type from the file extension through MimeTypeMap, stays as it is. The LiveData from `getWorkInfoByIdLiveData(downloadWorkRequest.id)` is named `mLiveData`. The `m` prefix is the field convention, so it misreads here. I'll call it `liveData`.

It is passed twice: once to `observeForever` and once into the DownloadObserver constructor, which probably uses it to remove itself later. Both uses must get the renamed value, and it must stay the same instance. The observation by request id and the comment explaining it stay untouched. There is nothing new to test, so the existing download tests should simply keep passing.